The Java fragments and click listeners in this app are full of Kotlin runtime null-check calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, placed on parameters, captured references, getString results, inflated bindings and view roots. In plain Java these checks do not follow the language's conventions. They clutter the code, pull in the kotlin.jvm.internal runtime only for assertions, and hide the real logic. We want these files to read as ordinary Java with the same behavior in normal use and no Kotlin null-check calls. InputFragment should be cleaned the same way as the other screens.

In InputFragment, onCreateView checks the inflater parameter. It then checks the binding that DataBindingUtil.inflate returns, and it checks current.getRoot() before returning it. onViewCreated checks its view parameter. Each of the five med_option getString results gets a checkNotNullExpressionValue before it goes into a TextItem. These are all assertions that the framework already makes true in practice. The inflater and view come from the fragment machinery, getString does not return null for a valid resource id, and inflate gives back a binding for an existing layout. They add noise and keep a dependency on Kotlin internals in Java code.

I am dropping only the check calls and leaving the control flow as it is. The binding null branch that calls Intrinsics.throwUninitializedPropertyAccessException("binding") does real work, because it reports an uninitialized binding. So I keep it, which means Intrinsics stays imported in this file. Some other listeners can drop the import entirely, but this one cannot. I considered swapping the checks for Objects.requireNonNull. That would keep the fail-fast behavior but also the clutter, and the goal is idiomatic Java that trusts framework contracts. The same cleanup applies to SettingsFragment, CountdownClickListener, RecordDialogClickListener, ResultsItemClickListener and probably other files. In each one I remove only the check calls and keep any throw helpers that still matter.

The one edge case is behavioral. A null that used to fail immediately with a named message will now surface later, for example as a NullPointerException when DataBindingUtil.inflate uses the inflater. That only matters if a framework contract is broken. A test should pin down that the sheet still inflates. It should check that onCreateView returns the binding root and that the adapter holds the five med_option items in order, followed by the FillTextItem. It should also confirm that originalText is set before updateInputState reads it.